The getter and setter for the player's level progress are named as if they counted wins. The Javadoc already says the stored value is the highest level opened for the current game type. Callers misread the value because of these names. Rename them so the name matches the meaning.

In RuleChecker, getUnlockWins reads the preference "KEY_UNLOCK_WINS_" plus the game type, with a default of 1. saveUnlockWins writes that key. The Javadoc calls the value the highest open level, and it says each win at that level opens the next one. AppHelper compares it against a level in winOpensNextLevel and adds one in openNextLevel, so it behaves as a level and not a tally of wins. The misleading name spreads into callers, for example the winsNeeded local in UnlockClickHandler. I rename the pair to getUnlockedLevel and saveUnlockedLevel, and I rename the setter's parameter to level.

I keep the stored key string as it is. Changing it would silently reset every player's saved progress to level 1, and the only cost of keeping it is a cosmetic name. Every call site must move to the new names: AppHelper, AppDriver and UnlockClickHandler, plus any others a project search finds. Tests should check that the default is still 1 and that a save-then-get round trip returns the saved level under the unchanged key.